The interstitial provider chains its RxJava Single with single-letter calls such as Single.a, .a, .e and Single.A_, which are unclear and do not match the operator names the library documents. That makes the flow hard to read, review and keep correct. It should use RxJava's standard operator names, like the notification and banner providers are moving to, while behaving exactly as it does now: lazy polling, content lookup and the local Venmo onboarding path.

Today fetchDataModel wraps loadDataModel in Single.a with a lambda, so the message store is polled only when someone subscribes. It then uses .a to chain fetchContentfulInterstitial onto the polled model, and that step uses .e to turn the fetched content type into an IMFInterstitialDataModel. When pollVariant returns null, loadDataModel returns Single.A_(), a Single that never emits. Otherwise it wraps the model with Single.a(dataModel). fetchContentType builds Venmo onboarding content locally with Single.a instead of calling contentful. Each overload maps onto one RxJava operator: defer for the lambda, flatMap and map for the chain, never for the empty case, and just for wrapping values.

I am spelling out those operators directly rather than adding helper wrappers. The sibling providers, ImfNotificationProvider and ImfBannerProvider, are being moved to the same names, so all three read alike. The semantics have to stay the same, and defer is the key one. Without it the poll would run when provide is called instead of at subscription. The null case should still yield a Single that never emits, not an error or an empty value. The comments in loadDataModel and its siblings still mention Single.A_() by name and probably need a look.

Tests should check four things. Subscribing, and not calling provide, is what triggers pollVariant. A null poll produces neither a value nor an error. A Venmo onboarding id never reaches contentful. The emitted model pairs the polled data with the fetched type.